The runtime-permission helper in PERMISSION gates its contacts and phone-state permission requests on a bare API level number, 23. That is hard to read and inconsistent with Android conventions. The check should state plainly which platform release it means, and behave exactly as it does now.

Inside the dialog OnClickListener callbacks, the helper calls activity.requestPermissions for READ_CONTACTS and for READ_PHONE_STATE. Each call is guarded by Build.VERSION.SDK_INT >= 23, because requestPermissions only exists from Marshmallow onward. The literal 23 works, but a reader has to know that it means Marshmallow. I want to use Build.VERSION_CODES.M, which has the value 23. That keeps the comparison and the >= bound identical and only makes the intent readable. Lint also tends to recognise the named constant as an API guard.

I considered moving the check into a shared helper. For two call sites that is more than the problem needs, so I am only swapping the constant in both places. Other guards in this class or elsewhere in the project may still use raw numbers and are probably worth a quick look. There is no behaviour change, so beyond a compile check, the existing behaviour on devices above and below API 23 is what should still hold.